The StarView constructor reads its custom attributes by hard-coded numeric positions in the StarView styleable. If the attribute declarations are reordered, or one is added, those reads silently pick up the wrong values. Attribute lookups should stay correct however the declarations change.

Right now StarView pulls each attribute out of the TypedArray by a literal index: starColor at 0, starCount at 1, starDivider at 2, maxCount at 3, starWidth at 4, starDrawable at 5. Those numbers only mean something as long as the declaration order in the styleable matches them, and nothing enforces that. Reorder the declarations and a color could be read as an integer with no error at all. The generated R.styleable constants already encode each attribute's position and follow any reordering automatically. So I'll use StarView_starView_starWidth, _starDivider, _maxCount, _starCount, _starColor and _starDrawable in place of the literals. Keeping the numbers and documenting the order in a comment, as some other views do, would still leave them fragile.

The defaults passed to each getter stay exactly as they are. The same literal-index pattern appears in BarLoadingView, DotIndicatorView, DotSquareIndicatorView, TabView, RecordingButton, DashLine and PlayerLayout, so I'll convert those too. I'll drop any comments that list index meanings, since they go stale. A test should inflate StarView from XML with every attribute set to a distinct value and check that each field gets the value it was given.